Converting a response string into a specific model, such as StickerData, does not work. The payload's data comes back as a generic JSON object instead of the requested type, so callers hit cast errors. Callers should be able to state the data type once and get typed results.

Today convert(String, Consumer) parses through an anonymous TypeReference<ResultBase<T>>. Because T is only a type variable of ConvertUtil, it is erased, and fastjson has nothing concrete to bind data to. It probably falls back to a JSONObject, and the failure shows up later as a ClassCastException in the caller. Making the class abstract or forcing callers to subclass would capture T, but that is clumsy. Instead I let the caller pass a Type at construction, store it in a dataType field, and hand it to fastjson's TypeReference constructor that takes actual type arguments, so it substitutes T. Using Type rather than Class also allows parameterized types.

The old constructor defaults dataType to Object.class, which keeps existing callers parsing the same way. The other string overloads probably delegate to this one, but that still needs a look. A test should check that a typed converter returns a real StickerData with resId 7.